The stream URL resolver hands back its playable URL and request headers wrapped in a badge type, which has nothing to do with playback. Callers that start playback need the URL and a string-to-string header map directly, so resolved streams reach the player with their headers intact.

Today `resolve()` asks `RuleManager` to resolve the post URL and picks the first child if there is one. It chooses a play URL, with `media.resolvedUrl` as the fallback branch. It then packs that URL and the headers into `BadgeInfo`. The header rule is that non-empty child headers win and otherwise `media.headers` is used. `BadgeInfo` reads like UI badge data, so reusing it here hides what the value is. Its fields also probably don't line up with what playback expects. On the playback side, `PlaybackController.playAt` is now called with `emptyMap<String, String>()` rather than `emptyList()`, so headers travel as a map.

I'll return a plain `Pair<String, Map<String, String>>`. A dedicated data class would be cleaner but adds a type for one call path, and a pair destructures easily at the call sites. The header-precedence logic stays exactly as it is. Every caller of `resolve()` needs updating to take the pair, and I still need to check those call sites. A test should cover three cases: a child with non-empty headers returns those headers; a child with empty headers falls back to the media headers; and no child returns `media.headers`.